On the required-uploads screen, tapping a slot does not let the user add a photo. It only stops an upload or retries one. Camera pictures are added straight to the list without going through the photo preview. Coming back from the album or the preview resets every slot's status. The screen is also out of step with the base fragment, adapter, logger and repository that the rest of the app now uses.

Tapping an empty or failed slot should offer camera or album, after the needed permissions are granted. Captured photos should go through the preview. Slot statuses must survive the return.

Today executeAction reacts to two states only. UPLOADED calls stopResUpload and INCOMPLETE calls retryResContentsUpload. A slot that is NORMAL, FAILED or CERTIFY_FAILED does nothing when tapped, so the user has no way to fill a slot from here. The camera launcher's callback hands takePictureUri to addResContents whenever the camera reports success, which skips the preview step the album flow already has. The submit button calls runWhenDraftInitialized and navigates straight to the congrats path. initDraftResources calls ResourceUploadManager.initResources every time the view is built.

The reset on return comes from that last call. When the user leaves for the album or the preview and comes back, the view is created again and initResources runs a second time, which wipes the live statuses of the slots. The upload session already holds the draft at that point. So I will return early when ResourceUploadManager.draft is the same instance as getDraftViewModel().draft. I compare by identity, not equality, because the question is whether this exact draft object is already loaded in the session. A different draft with equal fields should still initialize.

For the slot tap, I map the three enabled states to a photo select dialog carrying the slot name as its "Title" argument. Camera goes through a permission-request object. Album asks for READ_MEDIA_IMAGES on TIRAMISU and later, and for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE below that. Cancel dismisses the dialog. The camera launcher's result now goes to RefreshListener(this, 2)::onActivityResult, the same kind of listener the photo preview registers with a different code, so a captured photo probably routes to the preview rather than straight into the list. The submit click moves into UploadsPermissionHandler. I still need to check that it keeps the congrats navigation the old inline block did.

These handlers live outside the fragment, so takePictureUri, pickImageLauncher, getDraftViewModel and getUploadsViewModel lose their private modifier. The preview's view model moves to activity scope so an upload started there keeps running after the user leaves the preview. The preview's "next" action then opens the dialog for the following slot in resKeyList order.

The rest is alignment with the shared code. The lifecycle hooks become setupViews and observeViewModel. The adapter exposes data and setList instead of items and setItems, including in uploadAll's indexOf lookup, which can still yield -1 if the item is gone. DiscoveryApi becomes a property, getDatabase takes App.getInstance(), and AppLogger.log becomes logDebug. Several imports come from short package names whose meaning is unclear: certify, handler, log, proxy and upload. They move to app.machine.nav, com.prirozo.discovery.util.proxy, app.util and com.prirozo.discovery.data. ResourceStatus and DraftRepository are aliased so the existing ResCertifyState and ResourceUploadManager names still read the same.

A Robolectric test should pin several behaviours:
- Tapping a NORMAL or FAILED slot shows the dialog with that slot's title, and tapping an UPLOADED slot shows nothing.
- Recreating the view with the same draft leaves each slot's status untouched.
- A different draft still gets initialized.
- Submitting reaches the congrats destination as before.